The second content-cards fragment isn't properly connected to the engagement manager. Dismissing a card, the impression logged when a card settles in the pager, and the card list it shows should all go through the manager's Braze-backed calls. The manager's own interface is also misleading: the two methods that dismiss a card and log an impression are named as if they set a user id and an email. The fragment should get its view model from dependency injection, and the card flow should be typed so the adapter takes it directly.

Right now the fragment extends ChatEventDataSource and imports viewBinding from app.binding. It dismisses through viewModel.cardsFlow.dismissCard, marks views through viewModel.cardsFlow.markCardViewed(adapter.getItem(it).id), and collects model.contentCards. In BrazeProductMessageManager, setUserId(contentCardId) is really the method that sets isDismissed on the cached card. setUserEmail(contentCardId) is really the one that calls logImpression. The click path also calls setUserId to dismiss. The interface still declares them as setUserId(userId) and setUserEmail(email), and getCardFlow returns StateFlow<*>, so a caller can't submit its value to a list adapter without a cast.

My plan is to rename the two interface methods to dismissCard and logContentCardImpression and update the implementation and the click path to match. I'll type getCardFlow as StateFlow<List<ContentCard>>. The fragment will then call viewModel.brazeManager directly and collect brazeManager.getCardFlow() into adapter.submitList. For the impression I'll read adapter.currentList[it] instead of getItem. For the view model to come from the injection graph, the fragment extends Hilt_ContentCardsFragment2, which injects on attach and supplies the default view-model factory. Its viewBinding import moves to com.pelnenix.common. I'd rather fix the names at the interface than keep routing through a separate cards-flow wrapper on the view model. That wrapper would leave the misleading names in place for every other caller.

The edge cases stay as they are. dismissCard and logContentCardImpression return silently when the cache is null or holds no card with that id. The scroll handler skips RecyclerView.NO_POSITION. A dismissal at a position above 1 refetches the cards; otherwise the root collapses, unless it is already GONE. Other implementers and callers of EngagementManager probably need a look for the renamed methods. Tests should check that a dismissal marks the matching cached card dismissed, that settling on a fully visible card logs one impression for that card's id and moves the page indicator, and that emitted lists reach the adapter.